The chip group component still depends on the deprecated Kotlin Android Extensions synthetic view bindings. That blocks moving the build off the plugin, which is being removed. The component should work exactly as it does now: the same child views, the same names in its body and the same behaviour. It should just no longer rely on the synthetic import.

JalretiaEditTextChipGroup reaches its inflated children through the synthetic import for component_edit_text_chip_group. That is how the class body refers to chips_layout_container, chips_group, chips_editText, chips_scrollView and input_left_icon. Once the extensions plugin is dropped, that import no longer resolves and the class stops compiling. The obvious replacement is view binding, but that means touching every use site and adding binding setup. A smaller step is to declare private properties with those same snake_case names and getters that call findViewById, so the rest of the class compiles unchanged.

The getters look the view up on every access, which is fine for a view this size. Because they are getters, they also never keep a result looked up before inflation finishes during init, which a one-time lazy lookup would otherwise invite. I need the explicit types too: ChipGroup, EditText, ScrollView and ImageView, plus a plain View for the container. Each must match the layout's actual element, or the cast fails at runtime. The other modules probably need the same migration, so the plugin removal in Gradle still needs a check. A quick instrumented check that the component inflates and that adding a chip updates the group would catch a wrong id or a bad cast.